The account security screen, like several other fragment screens in the app, finds its child views through a small helper with an unclear name, `p_2.o`, called with the ID first and the root view second. Nobody can tell from the call what it does or whether it matches the standard view binding lookup. I want these screens to use the standard AndroidX view-binding lookup, so the binding code reads like ordinary generated binding code and is easier to maintain. Screen behaviour must not change, including which missing view the error names.

In `AccountSecurityFragment` the binding code walks a long nested chain of lookups against the inflated root. For each required view it first sets `missingId` to the ID it is about to check. It then calls `p_2.o(id, view)`, casts the result to the expected widget type and only goes on if that result is non-null. The appbar result is wrapped with `AppBarBinding.bind`. The `row_account_id` lookup is only checked for presence and is not kept. As the comment says, when a lookup fails, `missingId` names the first view that could not be found.

The problem is readability. `p_2.o` says nothing about what it does, and its argument order, ID first and then root, is the opposite of the usual convention. Anyone reading this fragment or the ones like it has to open the helper to be sure it is a plain child-by-ID lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call that generated bindings use for exactly this. Switching to it makes the intent obvious and removes one import of the unclear helper.

I am swapping the call itself and leaving the structure alone. I could flatten the nested ifs into early returns, or move to a generated binding class for this layout. Either would be a bigger change. It could also shift which ID ends up in `missingId` and so change the error text. Keeping the `missingId`-before-lookup pattern and the casts means the only thing that differs is the lookup function, which keeps the change easy to review across many files. Each call needs its arguments reordered to view first, then ID. Getting that wrong will not compile, because the parameters are a `View` and an `int`, so a mix-up is caught by the compiler and not at runtime.

The main edge case is whether `findChildViewById` behaves exactly like `p_2.o`. The AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches the children, not the root itself. `p_2.o` probably does the same, but I still need to look at its body to confirm it does not also match the root or handle nulls another way. The root here is cast to `LinearLayout` later on, so it is a `ViewGroup` and the lookup will search it normally. Views that are only checked for presence, like `row_account_id`, keep that check under the new call.

The same replacement is needed in the other fragments that use this helper. `ChangePhoneFragment`, `PrintPreviewFragment` and `AboutFragment` get the same swap, and probably more besides. Each file loses its `F2.p_2` import and gains `androidx.viewbinding.ViewBindings`. I should search the project for remaining `p_2.o` callers. I also need to check that the viewbinding artifact is on the module's classpath, which is likely since binding classes like `AppBarBinding` already exist. Only if nothing else uses `p_2` can the helper itself be removed.

A test should inflate `fragment_account_security` and check that every field bound from the layout is non-null and of the expected type. A second test should inflate a layout with one required view missing, for example `tv_account_phone`, and check that the error names that ID and not an earlier or later one. Together they show that both the found-view path and the first-missing-view reporting are unchanged.